On the home trade screen and the product detail screen, the tabs can be tapped before any data has loaded, for example when the network is down. A pull-to-refresh can also be left running when the user leaves the screen inside its three-second window. Both cases need to be safe. Tapping tabs with no data should do nothing harmful, and the detail content area should stay empty. A refresh that finishes after the screen is gone should not touch it. These are ordinary user actions on a slow or missing network, and they must not crash the app.

The existing tests in this class cover the happy path: the grid fills, a refresh shows "刷新完毕", and the adapter is swapped. Nothing exercises the screens when the load fails. My guess is that the tab handlers in TradeFragment and DetailInfoActivity read a list that is only set once the response arrives, so a click before that can fail. The refresh probably posts a delayed callback of about three seconds that still reaches into the fragment after it has been destroyed. Whatever app-side guards are needed, I want a test that drives exactly these sequences, and I need to confirm the handlers against it.

For the trade screen I host a fresh TradeFragment in a bare FragmentActivity built through an ActivityController, so I can pause, stop and destroy it myself. I go offline with TestApp.offline(), which returns the previous proxy port, and I restore that port in a finally block so later tests are not broken. I wait for the "网络异常，请重试" toast so I know the load has failed rather than not yet run. Then I click rbXiaZai and rbNew, call onRefresh() directly instead of faking a swipe, tear the host down, and advance the clock 3000 ms so the pending callback fires on a dead fragment.

For DetailInfoActivity I start it with the "keyname" extra set to "crm-pro". I reset ShadowToast first, because the fragment's identical toast would otherwise satisfy the wait at once. After the error toast I click rbProduct1 and rbProduct4, idle the main looper so any posted work runs, and assert that layout_content has zero children. That pins down that no stale or partial content is drawn. I import ViewGroup and ActivityController for this. Passing means none of these steps throws, and the empty-content check is the visible outcome.